The marker interfaces that `FragmentComponent` implements have names that don't agree. `AdaptiveBrightnessBuilder` and `HighBrightnessBuilder` aren't builders, and `RefreshRateFragmentComponent` and `ScreenTimeoutFragmentComponent` aren't components. Each one only marks the fragment component that injects one fragment. They should all follow the pattern `ZenroRaMainFragmentInjector` already uses, so that a reader can tell what each interface is for from its name alone.

`FragmentComponent` wraps one `ActivityComponent` and implements several empty marker interfaces, one per fragment. Each marker's Javadoc says it marks the fragment component that injects that fragment, and `ZenroRaMainFragmentInjector` is already named to match. The other four are not. Two end in "Builder", which is misleading because `FragmentComponent` is also its own `FragmentComponentBuilder`. Two end in "FragmentComponent", which reads like the name of the component class itself. I'm renaming all four to `<Feature>FragmentInjector` in their own packages. I'm keeping the existing one-marker-per-fragment layout rather than folding them into the Hilt `FragmentComponent` type. The casts in `BaseHiltFragment` rely on these separate per-feature types, and merging them would change structure without any gain.

These are type renames with no change in behaviour, so every reference has to move with them. That covers the imports and the implements clause here, the marker files, and the casts of `generatedComponent()` in `BaseHiltFragment`. Other files that import the old names probably need checking as well. I'm also aligning the activity-level and application-level markers in `ActivityComponent` and `SingletonComponent` at the same time. No runtime test really applies here. The check is that the project compiles, and that the casts in `BaseHiltFragment` still succeed because `FragmentComponent` implements each renamed marker.